The shared EventBus from com.mirovik.core.annotations gets imported under different local aliases in different files: EventPoster in the upgrade dialog and the home adapter, EventDispatcher in the main activity, ExpressionClickNotifier in the emoji adapter. This makes posting sites hard to search for and makes them look like different mechanisms. Every caller should refer to the bus by its real name, EventBus, with no change in behaviour.

In AppUpgradeDialogFragment the EventBus import is aliased as EventPoster. Three posts go through that alias: cancelKey from the left-button path when no presenter confirm happens, confirmKey from tvRight, and dismissKey in onDismiss when it is non-empty. The same class appears as EventPoster in HomeAdapter, EventDispatcher in MainActivity and ExpressionClickNotifier in ExpressionAdapter. A comment in PushMessageUtils even names "EventDispatcher" although that Java file already calls EventBus.post directly. Grepping for EventBus.post therefore misses most posters. I plan to drop the aliases and use the plain name everywhere, and to fix that comment. Adding a wrapper object would only create one more name for the same thing.

First I need to check that no file imports another class named EventBus, such as greenrobot's, that would clash once the alias is gone. The event keys and payloads stay exactly as they are, including "event_switch_main2_blog" with 1 and the goods-classify event with 0. The order in the dialog also stays: confirm or cancel is posted before dismiss. A compile is the main check. Any existing test of the dialog's post order and keys should still pass unchanged.